The chat agent's data preview loading isn't wired to the real chat view model or the Creator backend. The loader currently goes through a generic scoped view model and an opaque background task, and it catches a generic API exception. Agent answers that carry a data preview should load their fields and records from the app server for the current conversation. Server errors should still be reported against the request that caused them.

Right now loadPreview takes a ScopedViewModel. It runs a SuspendTask, built from the view model, dataName, recordID, the PreviewQuery and a magic number 22, as the block of withContext(Dispatchers.IO). It casts the outcome to ChatMessage, reads previewFields and previewRecords from it, and catches ApiException. That opaque task form doesn't tie into AiChatBaseViewModel, which the chat screen actually uses. The screen now renders a DataPreview for messages whose content is a PreviewRequest, so the loader has to accept that view model. I'll switch the parameter to AiChatBaseViewModel and do the work in a plain withContext(Dispatchers.IO) block that calls fetchChatPreview. The block gets the agent component from viewModel.agent, with dataName passed as the conversation id, plus the record id and query. Failures from that call are ZCException, so the catch has to follow. It keeps marking loadedPreviewId with requestState.id, so the error stays tied to this request, and isLoading still clears at the end. processSubmitRequest gets the same treatment in parallel.

One edge case: the agent?.invoke() result is force-cast to ZCComponent. If agent is null, that throws a NullPointerException, not a ZCException, so the catch won't handle it; only the cleanup ensures isLoading resets. I should also confirm that ChatPreview exposes previewFields and previewRecords the way the old result did. Tests should pin down three things: a successful fetch sets loadedPreviewId; a server error (code other than 3000) still sets it and shows the error; and isLoading returns to false on every path.